In SearchPlaceOfTypeActivity, two calls use bare numbers where the framework has named values: the SharedPreferences mode is 0 and the result-marker hue is 240. Each needs a comment to explain it. Replace these magic numbers with the framework's named constants so the intent is plain and the comments can go. Behaviour must stay exactly the same.

In defaultConfiguration, the preferences file is opened with mode 0, and a comment explains that this means MODE_PRIVATE. When markers are built for search results, defaultMarker is given 240, and a comment explains that this hue makes a blue pin. Both numbers are correct. The problem is readability: each literal only makes sense because of the comment next to it, and a comment can drift from the code it describes. Context.MODE_PRIVATE is 0 and BitmapDescriptorFactory.HUE_BLUE is 240.0f, so switching to them changes nothing at runtime and lets both comments be deleted.

The class already reaches preferences through mContext, but that does not give it a name for the mode constant, so I need to import android.content.Context. BitmapDescriptorFactory is already imported. The float hue constant fits defaultMarker's float parameter, so there is no conversion to worry about. No test is needed beyond a quick manual check that the help-dismissed flag still persists and result pins are still blue.